The video-start command in the com.galmeto package builds and stores its own separate button panel on the Yogamrit midlet. The other commands, in its own package and elsewhere, work through the shared video player screen confirm dialog. The app therefore keeps two parallel Yes/No UIs that can drift apart. This command should show and wire the same shared dialog, so the midlet holds one screen state and the behaviour matches everywhere.

Today InitVideoCommand calls ce.a().b_4() and stores a new ButtonPanel through Yogamrit.setButtonPanel. It then calls setup(70, 70, 20, 20, true, false) and takes the main and back buttons. The main button gets j(true) and q_2() before its action listener, then each button gets an action listener and a focus listener. InitLayoutAction and the other commands already do the same thing against Yogamrit's videoPlayerScreen, an ExitConfirmDialog, using the a(...) setup call and its two button getters. The panel class is a near copy of that dialog. I would rather point this command at the dialog than keep both in step. The dialog lives in com.branovex, so Yogamrit's static videoPlayerScreen accessors need to become public. The dialog's cryptic a_3/b_5 also get clearer names, getYesButton and getNoButton, and every caller moves to them. StartCommand in this package gets the same rewrite. Once nothing uses ButtonPanel and its Yogamrit accessors, they can probably go, but that needs a check.

The ordering stays as it is. Only IOException is caught, so if b_4 or the dialog constructor throws it, nothing new is stored and the setup runs on whatever dialog was stored before. If none was stored, that is probably a null dereference, which I am not changing here. A test should check that the command stores a fresh dialog and that the Yes button gets j(true) and q_2 before its listeners. It should also check that the Yes button gets the main action and focus listeners and the No button gets only the back listeners.